The Breaking content item's serializer and its sibling model classes refer to the serialization library through short, meaningless names such as ma.D_2, c0_2.k, e0_2.m, r0_2.a, la.a_2 and F9.j.a. Nobody can tell what each call does without tracing it, so the code is hard to review or safely change. I want these classes to use the library's real, readable API names throughout: the annotation, the descriptor, the list, string and boolean serializers, the decoder/encoder calls and the null checks. Wire format, required fields and behaviour must stay exactly as they are today.

Right now Breaking is marked with @ia.f_2, and its $serializer implements D_2. The descriptor is an e0_2 filled by seven m calls, and child serializers are built from ma.d_2(x, 0), r0_2.a and ma.g_2.a. Nullability comes from b5.g_2.j. Decoding goes through a la.a_2 from decoder.a, with m, r, v and b, and an unknown index throws ia.k_2. Encoding casts the composite encoder to u_2 and calls z, q and s. equals and the parameter checks use F9.j.a and F9.j.e. The structure is easy to follow: seven elements, a seenFields bitmask, mask 34 for type and items. What each call actually does is the problem, because the names say nothing.

These line up one-for-one with the kotlinx.serialization surface, and the shape of each call site gives that away. So @ia.f_2 becomes @Serializable, D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with addElement, and c0_2.k becomes PluginExceptionsKt.throwMissingFieldException. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper ma.d_2(x, 0) becomes ArrayListSerializer(x), dropping the trailing 0. r0_2.a and ma.g_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and b5.g_2.j becomes BuiltinSerializersKt.getNullable. On the decode side I use beginStructure, decodeElementIndex, decodeNullableSerializableElement for optional elements, decodeSerializableElement for required ones, endStructure, and UnknownFieldException. The equality and null checks map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I map names onto the real library API rather than adding local helper wrappers with nicer names. A wrapper layer would still leave readers guessing and adds code to keep in sync. Using the public names also lets these classes match what the serialization plugin normally emits, so anyone who knows the library can read them directly.

The encoder side needs more care than a rename. The old q took only the descriptor, but shouldEncodeElementDefault takes the element index too. Each guard has to pass the index of the field it protects: 0, 2, 3, 4 and 6. Passing the wrong index would silently change which defaults get written. The cast to u_2 also goes away. encodeSerializableElement is available on CompositeEncoder itself, so type and items can be written on the same encoder and nothing can fail on the cast. The descriptor order, the optional flags, mask 34, and the index-to-bit mapping in deserialize must all stay identical. Any slip there shifts fields or changes which input counts as missing.

The same translation has to go into the other model classes that use this pattern, such as ContactOptions, AllVideosPlaceholder and SocialWebComponent, and probably more. Their imports, serializer arrays, descriptors and missing-field masks get the same names. It also needs checking that nothing else in the project still refers to the old short names. Once these classes stop importing them, any remaining reference would stand out as a compile error.

A test should round-trip a Breaking with every field set and check it comes back equal. It should also serialize one whose optional fields are null and confirm they are omitted while type and items are still written. Decoding input without type or without items must raise the missing-field error. An unknown element index must raise UnknownFieldException. The equals and hashCode comparison over all seven fields should be pinned as well.